The image-picking flow in AddPlaysetFragment uses bare numbers as request codes. 200 is the image chooser result and 201 is the read-storage permission that may be needed for the picked image. The cropper library already defines these codes, and the same literals are repeated in several other fragments. It is easy to mistype one, or to drift out of step with the library. A reader also cannot tell what 200 or 201 means without the comments. These codes should be expressed by name. Behaviour must not change: pick an image, grant permission if asked, then crop to a square.

Right now the fragment starts the chooser from CropImage.getPickImageChooserIntent with request code 200. In onActivityResult it checks for 200 together with Activity.RESULT_OK. If CropImage.isReadExternalStoragePermissionsRequired says the picked URI needs access, it stores the URI in mCropImageUri and calls requestPermissions with code 201. onRequestPermissionsResult then matches 201 and starts the 1:1 crop. The three places have to agree on these two numbers, and nothing ties them together except the literals and some comments. The cropper library exposes PICK_IMAGE_CHOOSER_REQUEST_CODE and PICK_IMAGE_PERMISSIONS_REQUEST_CODE for exactly these steps, so I'll use those names at all three sites.

I could define private constants in each fragment instead. But the flow is the library's own pick-then-crop sequence, and EditAlbumFragment, EditProfileFragment and EditTrackTwoFragment repeat the same pattern. Referring to the library's names keeps every fragment consistent with one source. In those other fragments I'll do the same for the camera permission code (2011) where it appears, and for the crop result code (203). EditProfileFragment also spells out the read-storage permission as a string and writes RESULT_OK as -1; those should become Manifest.permission.READ_EXTERNAL_STORAGE and Activity.RESULT_OK. This fragment's REQUEST_CAM_STORAGE_PERMISSION (97) branch is app-specific, so I'll leave it alone.

The behaviour has to stay identical. That holds only if the library constants equal the literals they replace, which the existing comments suggest they do (200 and 201). I should confirm that in the library before relying on it. A code in the 200s still arriving from any other path would then behave as before. The comments that mention 201 can stay accurate, though naming the constant would read better. A test should run pick, then permission grant, then crop. It should check that a chooser result which needs read access stores the URI and asks for permission under the pick-permissions code, and that granting it starts the crop with aspect ratio fixed at 1:1.